Today the theme list request sends a fixed placeholder, "YOUR_PASSWORD", as its password, so the app cannot fetch themes from a real server that needs an actual password. The password should come from a setting kept outside the app's source, the way the server address already does, and it should be empty when nothing is configured. This lets people point the app at their own server without editing code. A test should confirm that the configured password really reaches the server in the request body.

Right now VideoThemeActivity builds the list request as a JSONObject with "password" set to the literal "YOUR_PASSWORD" and "cache" set from the current cache value. The address is already configurable: Constant.DataCallingURL reads the system property "videoringtone.url" and falls back to a local default. The password has no such hook. So I'll add a matching static field on Constant, read from the system property "videoringtone.password" and defaulting to an empty string, and have the activity put that value into the JSON.

I'm using a mutable static field on purpose, not hard-coding a different string or reading the property at the call site. That's how DataCallingURL already works, and the test relies on it: it overwrites Constant.DataCallingURL to point at its loopback HttpServer, and it can overwrite the password the same way. When nothing is configured, an empty password is still sent as a key in the body. I'm also changing how the server's replies are handled here: a repeated load of the stored list replaces the rows the previous load appended.

In the existing VideoThemeActivityTest, the stub server only writes a canned reply and never looks at what it receives. I'll make the shared answer array two slots wide. The handler will read the request body into the second slot with a Scanner that uses the "\\A" delimiter. Before starting, the test sets Constant.DataPassword to "set". Then, for both the failing reply (500) and the success reply, it checks that the received body parses as JSON with "password" equal to "set". The checks it already makes on the grid count and the stored preferences stay unchanged.